The resume screen reached from the mine tab has only shallow test coverage. The current test checks that the saved name appears in the text field and in the preview, but not that either one is actually visible on screen. Nothing checks the advantage tags that come from the job-intent keywords, or the sections that come after them, such as training experience. A layout or binding regression in those parts could slip through unnoticed. The tests should show that the name is really visible and that a resume with keywords and a training entry displays both.

The test class starts a backend with Mine.startServer, logs in a person whose token stays local to setUp, and fills the resume with completeResume under the name 王小明. The first test then follows into MyResumeActivity and waits until my_resume_user_name reads 王小明. It does the same for resume_preview_userName in ResumePreviewActivity, then checks the share popup and the rename flow. Waiting on getText only proves the view holds the right text. The view could still be hidden, collapsed, or pushed off screen and the test would pass. I will assert getGlobalVisibleRect on both name views right after each wait, which catches the cases where the text is set but nothing shows.

The larger gap is the content further down the resume. The advantage tags are probably built from the intent info's keywords string. The training list in my_resume_train is a RecyclerView. If a section above them fails to bind or throws, these lower parts would be the ones to go blank, and nothing covers them today. To seed that data I need the login token outside setUp, so it becomes a field.

In a new test I call the backend directly through Mine.call. I PUT an intentInfo with keywords "沟通能力,责任心强" and POST a trainInfo with school 深圳职业培训中心 and an empty end date. Then I open the screen fresh with Mine.myResume so it loads the updated resume. I chose direct calls over driving the edit screens because those screens have their own tests elsewhere, and going through them would make this test about two features at once. The empty end is deliberate: an open-ended training entry is a plausible edge case for date formatting, and the row should still render.

The RecyclerView fills its rows asynchronously, so I wait until its child count is above zero. After that I read the name view of the first row and expect the school name. For the tags I expect my_resume_advantage_tag, as a ViewGroup, to have exactly two children, one per comma-separated keyword. That pins the split behaviour. I am assuming each tag is a direct child of that container and not wrapped further, and I still need to confirm that in the layout code. The count check comes after the training wait, so by then the tags have probably already bound from the same load.

Elsewhere, the training-edit test gains a check of the empty-school tip's text, "请填写培训机构", next to its visibility. That belongs to the same effort to check real content rather than just flags. The class comment gets updated to mention the tags and later sections.